Test setups across the suite fake a logged-in user by writing raw SharedPreferences keys by hand. They do it inconsistently: some set only the login flag and user id, others also set the account and token. Logging in should go through one shared helper, so every test starts from the same complete seeded account and future changes to the login keys touch a single place.

In StoreCommentsTest, the @Before method fetches the application and then calls SpUtils.put for "CUserIsLogin" and "CUserId". Many other tests repeat this pair. ContentTestSupport.login goes further and also writes "CUserAccount" with "13800138000" and "CToken" with "seed-token-1". So a screen that reads the account or token probably sees an empty value in most tests but a real one in a few. Which values a test gets depends on which copy it pasted. I'll replace every copy with AccountSupport.signIn(AccountSupport.SEED_MOBILE), which puts the seeded user in one place instead of fixing each list of keys.

In this file the SpUtils import becomes unused, so it goes. I keep RuntimeEnvironment.getApplication() before the sign-in because SpUtils probably needs the application context. The helper probably writes at least the keys the fullest copy wrote today, for the seeded mobile. I still need to check that, and check that user id 1 stays the same so the backend fixtures still match. The existing store comment assertions then pin down that the signed-in state still works.